Several static members of GameCanvas have names that don't say what they do. loadTileIndex reads the PNG signature, header and other chunks shared by a packed image set. lookupSpriteIndex rebuilds one full PNG from a packed entry. chunkA and chunkB read and rewrite a PLTE palette. flipImage_impl mirrors scanlines. tileIndex holds the colour/replacement pairs used to recolour tiles. Anyone reading World or the MakeData packer has to trace each one to learn its job. I want descriptive names across GameCanvas and its callers, and the comments that cite them updated, with no change in behaviour.

Today GameCanvas exposes a small PNG toolkit under names that mislead. loadTileIndex fills pngSignature, headerTemplate, dataChunkType and the other shared pieces from a stream. It has nothing to do with tile indices, and World.loadSprites calls it as well as loadTileSet. lookupSpriteIndex reads a short chunk size and assembles a complete PNG byte array, so it does no lookup at all. chunkA returns the PLTE data found via findChunk with the PLTE constant, and chunkB overwrites that data and fixes its CRC. flipImage_impl is the private worker that mirrors rows in a copied buffer before flipImage turns it into an Image.

The static tileIndex field is the worst case. In the level-loading path it is filled from the t file as pairs of 24-bit colours. World.loadTileSet then walks it two entries at a time, swapping a palette colour that matches the odd slot for the colour in the even slot. After loading it is set back to null. It is a table of recolour pairs, not an index.

My plan is a pure rename. loadTileIndex becomes loadImageTemplate, lookupSpriteIndex becomes unpackImage, chunkA and chunkB become readPalette and writePalette, flipImage_impl becomes flipRows, and tileIndex becomes recolourPairs. I also considered deeper restructuring: moving the palette helpers into World, or passing the recolour pairs to loadTileSet as a parameter instead of through a static field. Both would change signatures and the order of work in the loading code. That makes a rename harder to review, so I'm keeping the static field and only renaming it. The existing comment in World already documents that the pairs are held back to front, and that stays true under the new name.

Some things must stay untouched. These are public static methods, so every caller has to move together. World.loadSprites, the sprite recolouring loop that calls chunkA/chunkB, and loadTileSet all use them. The loading code in GameCanvas touches tileIndex in three places: allocation, the read loop and the null reset. The else branch for odd level numbers reads pairs into a different target, which I leave alone. The MakeData packer comments name GameCanvas.loadTileIndex and GameCanvas.lookupSpriteIndex as the readers of what it writes, so those comments need the new names too. Stale comments are exactly the confusion this work is meant to remove. I should also grep the whole project for the old identifiers, in case something like reflection or a string reference uses them. That still needs checking.

No logic changes. The chunk type constants, buffer size arithmetic, CRC handling and the `& 0xffffff` masking on read all stay as they are. The risk is a missed reference. With the compiler, a missed call site fails the build rather than misbehaving at runtime.

For tests, the useful checks are behavioural and should match before and after. A packed set written by MakeData should unpack to byte-identical PNGs. Reading the palette and writing it back unchanged should leave the image bytes the same. flipImage applied twice should give back the original scanlines. Loading an even-numbered level should recolour tile palettes exactly as before, and leave recolourPairs null afterwards.